In the lazily built view binding of GetDailyDiamondActivity, the local variables have names that do not match the views they hold. The back button is called bottomLayout, and the diamond-calculator and guide buttons are called iconOne and iconTwo. Readers have to check each view ID to know what gets passed to MenuBinding. The locals should be named after their views, with behavior unchanged.

Right now the lazy binding looks up IdRes.btn_back, IdRes.btn_diamond_calc and IdRes.btn_guide. It stores them as bottomLayout (a RelativeLayout), iconOne and iconTwo (both ImageView). If any lookup is missing, it returns via throwMissingRequiredView. It then hands them to MenuBinding in the order root, bannerAd, the three buttons, bottomAd. These names look like they describe the binding's parameter slots, not the views themselves, which makes it easy to pass things in the wrong order. I am renaming them to btnBack, btnDiamondCalc and btnGuide so each name matches its resource ID. I am not renaming MenuBinding's own parameters, because that class is probably shared with other activities.

This is a rename only. The types, the lookup order, the missing-view handling and the order of arguments to MenuBinding all stay the same. I will update the constructor call at the same time, so the arguments remain btn_back, btn_diamond_calc, btn_guide in that order. I am doing the same cleanup in the sibling activities, such as FFTimeActivity, LevelActivity, FamousSkinActivity and TopGunsActivity, for consistency. A test would only need to confirm that inflation still binds each button to the correct slot.